The members injector for OrderHistoryCollectionFragmentOld depends on an unclear provider type, Provider2 from a provider package, and on a MembersInjector from an injection package. The rest of the injection setup is moving to Dagger, so this injector has to use the standard javax.inject Provider and dagger.MembersInjector. Otherwise it will not fit with components that hand out standard providers. The view-holder map handed to injectOrderHistoryViewHolders also needs to carry standard Provider values. The fragment's injection should behave as it does now, with the same five providers and fields, only built on the standard types.

Today the injector keeps five raw Provider2 fields: viewModelFactoryProvider, translatorProvider, navigationManagerProvider, orderHistoryViewHoldersProvider and configProvider. The constructor takes them and the static create method passes them through. It implements an unparameterised MembersInjector imported from an injection package. The static injectOrderHistoryViewHolders stores a Map<InvoiceViewHolderTypes, Provider2> on the fragment without copying it. According to the class doc, each provider is asked again on every injectMembers call. None of that behaviour has to change. The only problem is that the types are not the standard Dagger and javax.inject ones.

The fix is a type swap. I import javax.inject.Provider and dagger.MembersInjector, then replace Provider2 with Provider in the fields, both constructor and create signatures, and the map's value type. I could also add generics here, the way ArticlesByIdsGridFragment_MembersInjector writes Provider<ViewModelFactory> and so on. That would widen the change beyond the migration, though. The sibling injectors for OrderHistoryCollectionActivity and UnverifiedCardWidgetFragment stay raw after their own swap, so I keep this one raw as well to match them.

What else has to change: the map value type in injectOrderHistoryViewHolders has to agree with how the fragment declares orderHistoryViewHolders. That field, and any code reading from it, probably still refers to Provider2 and needs moving to javax.inject.Provider. The same goes for the Dagger module that binds the InvoiceViewHolderTypes map, and for whatever calls create, probably a generated component. Those should be checked across the project. The doc note that the field must stay reachable from this package still holds, because the static method assigns it directly.

A test should pin down that create accepts javax.inject.Provider instances and that injectMembers writes each provider's current value into the matching field. It should also check that a second injection asks the providers again. For the map, the test should confirm the fragment ends up with the very same instance that was passed in, not a copy.